Loading older chat history in the chat screen can corrupt the message list or crash. The pagination thread clears, prepends to and re-marks `messageInfos` on a background thread. The UI thread also changes that list when messages are sent or received, and the adapter reads it from there. If a message arrives while a page of history is loading, the list may end up inconsistent or throw. All mutation of the shared message list, including the time-header marking, should happen on the UI thread. The database query should still run off the main thread.

Today, when `isMore` is true, `getMsgThread` runs `serviceCenterDao.getChatlimitMessage(uid, fuid, messageInfos.size(), recordnum)` and reverses the result. It then does everything else on that background thread. It clears `messageInfos` when `startindex` is 0 and sets `isMore` depending on whether the page came back shorter than `recordnum`. It updates `startindex`, runs `EmojiChatParser.replace` on each message, sorts the page by dateline and prepends it with `addAll(0, ...)`. Finally it walks the whole list setting `isShow` for time headers. Only the `success` callback is sent to the UI thread through `activity.runOnUiThread`.

The cause is that `messageInfos` is shared. Sending and receiving change it on the UI thread, and the list adapter probably iterates it there too. An `ArrayList` touched from two threads with no lock can throw `ConcurrentModificationException` or `IndexOutOfBoundsException`, or silently drop entries. The header loop reads `get(i)` and `get(i + 1)` up to `size() - 1`, so it is especially exposed if the list shrinks partway through.

I could wrap the list in `synchronized` blocks or swap it for a concurrent collection. But every place that touches the list would then need the same lock, including the adapter's reads. A copy-on-write list would also make the prepend and clear costly. Moving all the mutation onto the UI thread is simpler. That thread already owns the list, and the work here is small for one page. I keep only the database query on the worker thread. The whole block after the reverse moves into a `Runnable` passed to `activity.runOnUiThread`, and `success.run()` is called directly at its end. The query result has to become `final` so the anonymous class can capture it. `startindex` and `isMore` are fields, so no change is needed for them.

Some edge cases matter. If the query returns null, nothing is posted and `success` is never called, same as now. `startindex` and `isMore` are now written on the UI thread. Code elsewhere that reads them to decide whether to start another load should probably be checked for ordering. Without that check, a second load could be kicked off before the first page has been applied. The offset given to the query is `messageInfos.size()`, read on the worker thread, so it can still be stale if messages arrive during the query. That is a separate concern and I leave it as is. The sort still runs on `messageData` just before the prepend, so the order is unchanged.

Nothing else needs to change in this file for the threading fix. I should still check that the send and receive paths really do mutate `messageInfos` only on the UI thread. If any of them works from a network callback thread, the race stays. The `isShow` loop still only ever sets true, and I keep its behaviour intact.

A test should pin down that every change to `messageInfos` from a history load happens on the main looper. For example, in a Robolectric-style test, stub the DAO and check that the list is unchanged until the main looper is idled. Then check that older messages sit ahead of existing ones and that `isShow` is set on the first item and on gaps over 300 seconds. A page shorter than `recordnum` should leave `isMore` false. `success` should run once, on the UI thread, after the list is updated.